Adapter delegate lists across the app are assembled with a builder type called `androidx.core.util.f_2`. Its name is unclear and sits in a package it does not belong to. Screens should use a clearly named delegate-adapter builder instead, so the list-setup code is readable and easier to maintain.

Right now this click lambda creates an `f_2` builder with capacity 2. It adds an `ItemAdapterDelegate(9, …)` plus an account delegate whose action lambdas are bound to the fragment, then builds the result. Many other lambdas and fragments follow the same pattern: results lists, prescription changes, KYC setup, menus, history, and more. The problem is only the builder's name and location. `f_2` in `androidx.core.util` says nothing about its purpose. The fix is to refer to the builder as `adapter2.DelegateAdapter.Builder` and keep the constructor argument and the `b`/`c` calls unchanged. That way behaviour is untouched and only the reference changes.

Some files use a plain import and others use fully qualified names. Here I swap the import and the declared type. Every call site has to move together, or compilation breaks wherever the old type is still named. The remaining callers still need a search. A test should pin down that each factory still returns an adapter holding the same delegates in the same order.